The status view model is hard to read and maintain because its navigation LiveData and its active-status request are driven through calls with unclear short names such as q and o0, and the navigation result is filled through explicit setter calls. I want this code to use clear, conventional LiveData, RxJava and Kotlin property forms, in line with the neighbouring view models, while navigation works exactly as it does today.

AbsStatusViewModel publishes StatusNaviResult values on naviResultLiveData in three places: when the active-status response arrives for the contact that is still pending, in resetNavigation, and in navigateToUserDetail. Each publishes through a method named q. The request Flowable is started with o0(single), and the result object is filled through setScheme and setPosition. I read q as the LiveData value setter and o0 as the subscribe call, but the names say nothing about that, so I want to replace them with setValue and subscribe and assign scheme and position as Kotlin properties.

Only the names change. The guard that requires a non-null response and pendingContactId equal to contactId stays, as do clearing pendingContactId after use and in resetNavigation, and registering single through addDisposable so it is disposed with the view model. Writing this.position = position inside apply matters, because a bare position = position would target the function parameter, which Kotlin does not allow to be reassigned, rather than the result's field. setValue is the synchronous main-thread setter, so whether the response callback really runs on the main thread still needs a look. subscribe(single) only compiles if single is a subscriber, and the cast to Disposable only works if single also implements Disposable, which I should confirm. The query string built in navigateToUserDetail keeps exactly its current form.

Other view models, such as GiftCardViewModel, move the same way toward subscribeWith, setValue and addDisposable, so the supporting base types have to expose those names. Tests should pin down four things: a stale or repeated response leaves the LiveData unchanged, resetNavigation publishes null, navigateToUserDetail carries the given position, and its scheme holds the uid.